The photo layout banner component still builds its child components by calling `buildComponent()` on its builders. Every other place now goes through the builder's common `build()` entry point. This component should follow the same convention, with the photo and spacer layout and the tap handling left exactly as they are.

Right now the component finishes each builder with `buildComponent()` in two places. The first is when it wraps a flexed photo builder in a `Row` so the wrapper covers both the photo and a spacer. The second is when it adds the finished builder, with its event handler set, to the `components` list. The builder API probably now exposes `build()` as the common way to finish a builder, and these two calls are the ones still left on the older name. I switch both to `build()` and do not touch the flex value, the wrapper reassignment or the event handler arguments. Their order still has to match what `onEvent` reads.

I still need to check that `build()` returns a `Component`, so that `wrapper.addChild` and `components.add` accept it without a cast. I also need to check whether `buildComponent()` is being removed or deprecated elsewhere. A test should render a layout that includes the spacer path and confirm that the child count, the flex, and tap dispatch with the media id and index are all unchanged.